The confirmation dialogs built with SimpleContentDialog pass a bare 17 as the text gravity. A reader cannot tell from the call what that number means. The call sites should state plainly that the content is centered. This is readability work only, and every dialog should still look exactly as it does now.

In HomeActivity, the permission hint dialog calls SimpleContentDialog.Companion.newInstance with null, the hint text, the two button labels, true, and the literal 17 as the last argument. In Android's Gravity, 17 is the value of Gravity.CENTER, meaning centered both vertically and horizontally. So the dialog is already centered, and nothing at the call site says so. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The value passed is the same, so there is no behavior change.

The same literal appears in VideoRecordFragment and SettingFragment, so I'll change those calls in the same pass so that no call site still uses 17. While there, I'll rename the meaningless locals and parameters in VideoRecordFragment, such as str1/str2 and the boolean z. Nothing new needs testing, because the argument value is identical. A quick check that each dialog still shows centered text is enough.